The shared ad SDK has reorganised its adapter layer. Base classes move out of the old base package into an adapter package, AdUnion moves into a model package, and the lifecycle and notification methods have new names. The mediation rewarded video class still extends the old base and calls the old names, so it no longer builds against the current SDK. It should compile against the new adapter contract and keep its current behaviour: defer loading until the mediation config is ready, and report load failures and successful caching as before.

Right now RewardedAd extends BaseRewardedVideoAd from the base package and imports AdUnion from the common package. It overrides loadAd() and showAd(). It reads the ad unit id from zuAdSlot. It reports results through notifyLoadFailed and notifyLoaded. In init() the TTSettingConfigCallback calls loadAd() again once the configuration arrives, and that is how a deferred load restarts. The SDK has moved all of these. The parent class is now RewardedVideoAdAdapter in the adapter package and AdUnion lives in the model package. The overridable methods are load() and show(), the slot field is slot, and the reporting hooks are onLoadError and onLoaded. The sibling splash, interstitial and native classes are moving to the same names, so this is a mechanical rename with no new behaviour.

I will rename the overrides and the callbacks rather than add thin wrappers that forward from the old names. The parent no longer declares loadAd/showAd, so @Override on those would not compile. Keeping both spellings would also leave two entry points that could drift apart. The one easy place to slip is the configLoad callback. It must call load() and not some leftover loadAd(), or the deferred restart silently stops happening. The comment there also names the method, so it should say load() too.

Behaviour should stay as it is. If TTMediationAdSdk.configLoadSuccess() is false, load() registers the config listener and returns. Otherwise it builds a new TTRewardAd with activity and slot.adUnitId on every call. A load failure passes adError.code and adError.message to onLoadError. onRewardVideoCached calls onLoaded. show() still depends on rewardAd having been created by a load that got past the config check. I am not adding a null guard, because that would change behaviour and is outside this migration. The parts of the file not touched here may still use zuAdSlot or old names, so I need to read the whole file for remaining references.

A test should pin down a few things. With the config not ready, load() must not create a TTRewardAd, and firing configLoad must then lead to one being created with slot.adUnitId. onRewardVideoLoadFail must forward code and message to onLoadError unchanged. onRewardVideoCached must trigger onLoaded exactly once.